Callers that send a message through this Pigeon channel handler get no signal when the Dart side replies with success. For kinds such as Camera2CameraInfo, CaptureRequest, ImageCapture, MeteringPointFactory, ProcessCameraProvider, FlutterAssetManager and WebView, the callback runs only on error. Any code waiting on it for a successful call hangs, or has to guess that silence means it worked. Kind 8 already reports success. Every kind should do the same, so each callback fires exactly once per reply, success or failure, and callers can rely on one uniform contract.

Today the reply handling in PigeonChannelHandler branches on the kind. For most kinds, a List reply with more than one element is read as an error triple of code, message and details. It goes to Reporter.report or ErrorReporter.report with the callback. A non-List reply, null included, goes to ChannelErrors.report or ChannelErrorReporter.report. A List of zero or one element falls through with no call at all, and the comment says so outright. Only kind 8 calls back on success, passing a success ResultBox of Unit. So the asymmetry lies in that single missing else branch.

The fix I want is to give each of these kinds the same success path kind 8 already uses. That path wraps Result.success(Unit) in a ResultBox and invokes the callback. The callback here is held as an untyped value, so I cast it to (Any?) -> Unit rather than keep adding typed casts per kind. This matches what the sibling handlers are getting: DelegatingCallbackAdapter, the other PigeonMessageHandler variants, ChannelHandler and PigeonDispatcher all gain the same else branch. Some of them route it through ResultDispatcher.dispatch instead of the direct cast. I could move everything onto one dispatcher, but in this file the direct invocation mirrors the existing kind 8 behaviour, and that is the least surprising choice. The comments have to change too. The one saying success produces no call is now false. The kind 8 comment calling it "the only kind" has to become a plain statement that success hands back a ResultBox of Unit.

For edge cases, the size threshold stays exactly where it is. Size greater than one is still an error and still reads index 2, so a two-element list still throws, as before. Sizes 0 and 1 are now success, and a one-element list's value is ignored and replaced with Unit. Non-list replies, including null, still go to the channel-error reporter unchanged. The cast to (Any?) -> Unit is unchecked, so it relies on every callback for these kinds truly accepting a ResultBox. That probably holds, given kind 8's typing, but I should check each holder's declared type. I also need to check the kinds further down in the file, beyond the ones I'm touching, for the same gap.

Tests should send each kind an empty list and a one-element list, and assert the callback fires once with a success ResultBox of Unit. They should also send a three-element list and assert exactly one error report with the right code, message and details. Finally, a null reply should lead to exactly one channel-error report and no success call.